When the ad screen hits an exception while showing the ad, it only logs the error and stays open. The user is left on an empty ad activity with nothing to see. If the ad cannot be shown, the screen should close so the user can get back to the app.

The runnable displayAdOnUIThread runs on the UI thread after the delay timer. It first checks whether an ad is available. If that check throws, it still tries to display the ad. If the display step then throws, the catch block logs "Exception Displaying Ad." and prints the stack trace, and nothing else happens. The activity has no ad to show, so it just sits there until the user backs out. Its doc comment even says the activity stays open.

The fix is to call AdView.this.finish() in that display catch block, after the log and stack trace. I'll leave the availability-check catch alone, because falling through to a display attempt is still the intended behaviour. I also need to reword the doc comment so it says a display failure finishes the activity. A test should make the display step throw and then assert that the activity is finishing. It should also check that a throwing availability check still leads to a display attempt.